The wallet manager screen no longer builds. It refers to library classes under placeholder package names that do not exist. It also calls several project helpers by names they no longer have: the preferences store for the current account key, the address formatter, the ETH address check, the password dialog callback, and the image loader. The screen needs to compile against the real third-party packages and the current project APIs. Its behaviour must stay the same: the wallet list, icons, the in-use marker, card colours, HD labels, address copying and password verification before backup.

Right now WalletManagerActivity imports AndroidInjection, BaseQuickAdapter, BaseViewHolder, EventBus, ViewModelProviders and an ImageLoader from a placeholder package, and none of those resolve. The sibling screens (TokenListActivity, DAppSearchActivity, the market all-coins fragment) are being moved to the real packages in the same pass: dagger.android, com.chad.library.adapter.base, org.greenrobot.eventbus, android.arch.lifecycle and com.bumptech.glide. This activity should use the same imports so the whole module agrees on one set of types.

The project helpers are the other source of breakage. The activity builds a PreferencesImpl and asks it for getCurrentWalletKey. The class that holds the current account key is PreferencesAccountKeyStore, and its getter is getCurrentAccountKey, so I switch both the field type and the construction in onCreate. AddressFormatter exposes formatAddress, not format. TokenListActivity is being switched to call it that way in the same pass, so I update both places here: the copy text set on the justify view and the ClipData built in onCopyAddressClick. The ETH check lives on AddressTypeUtils, which DAppSearchActivity already imports, so getCardBackground and getHdLabel call AddressTypeUtils.isEthAddress and drop WalletUtils. I keep the order of those checks as it is, ETH before TRX, because the comments say an address matching neither falls through to the default card or the QKC label. The password callback method is onPasswordConfirmed. Because the anonymous class marks it @Override, the old name fails to compile outright rather than silently never firing. Renaming it keeps the flow intact: show progress, then call viewModel.verifyWalletPassword with the backup wallet.

For the icon, ImageLoader.with(...).newRequest() has no Glide counterpart. I use Glide.with(WalletManagerActivity.this).asBitmap().load(wallet.getIcon()).into(icon), the same shape the token and market adapters use. I keep the activity as the lifecycle owner instead of the ImageView the other adapters pass. Requests then stay tied to this screen, and loads end when it is destroyed.

The adapter's onCreateViewHolder override currently sets loadMoreListener to null, and that field is not what the base adapter exposes. The market fragment's adapter, in its holder-creation override, sets mContext to null, so I do the same here for consistency. The comment above it still talks about loadMoreListener and now describes something the code no longer does. I also still need to check whether anything later in this adapter or in LoadMoreAdapter reads mContext after a holder is created. If something does, nulling it would be a problem to deal with separately rather than hide.

Beyond this file, PasswordCallbacks, AddressFormatter, AddressTypeUtils and PreferencesAccountKeyStore must really have the signatures I am calling. LoadMoreAdapter is probably generic over the holder type now, since TokenListAdapter gains a BaseViewHolder type argument. So the declaration of this activity's adapter likely needs checking against that too, even though its body does not change here.

A test should pin down the behaviour the renames must not disturb. The in-use marker is visible only for the wallet whose key equals the stored current account key, and hidden for the others. An ETH-format address gets card_eth_bg and "HD-ETH", a TRX address gets card_trx_bg, and anything else gets the default card. Copying puts the formatted shard address on the clipboard and shows copy_success, and copies nothing when there is no clipboard service. Confirming the password dialog shows progress and starts verification for the backup wallet. At minimum, the module has to compile with these screens together.